When playback is paused and the user presses a key to bring up the player controls, the controls hide again after the usual timeout. A paused viewer should be able to see the controls until they choose otherwise, instead of having them vanish mid-pause.

In PlayerControllerView, a SHOW action calls show(). It then removes any pending hideRunnable and posts a fresh one after showDelayMillis. The comment next to it says this restarts the full 4000 ms countdown. That countdown runs whether or not playback is paused, so a paused viewer loses the controls. The fix is to still show and still remove the pending hide, but skip the postDelayed when evlaRexWrap?.playState equals EvlaRexWrap.STATE_PAUSED. Removing first matters: it cancels a hide left over from an earlier SHOW during playback. The HIDE path stays as it is, so an explicit hide still works. When evlaRexWrap is null the comparison is not equal, so the countdown is posted as before.

A test pauses the engine with pausePlay(true) and sends a DPAD_DOWN key. After about six seconds it checks that player_controller_view is still VISIBLE, which is past the 4000 ms hide. I also update the comment to describe the paused behaviour.